EffectFilters is meant to hold colour effects and fonts for the picture and text editors, but it also carries a generic null-check helper that MainActivity uses during ad setup. That helper should leave the effects class, so that the class holds only what it is for, while MainActivity keeps the same fail-fast behaviour on a null context.

MainActivity calls EffectFilters.checkNotNull(context, "context cannot be null") before it builds the ad loader. That helper throws a NullPointerException carrying the message when the object is null, and otherwise returns the object. This duplicates Objects.requireNonNull exactly. It also pulls an imaging utility class into activity code that has nothing to do with colour matrices. I am switching the call to Objects.requireNonNull with the same message, adding the java.util.Objects import and dropping the EffectFilters import. Then I can delete checkNotNull and trim the class comment so it no longer mentions a null check.

The behaviour stays the same: the same exception type, the same message, and the return value is ignored at this call site just as before. Before I delete the helper, I still need to search the project for any other callers of EffectFilters.checkNotNull. If any exist, they have to move as well, or the build breaks. Since `context` is `this`, the check can never fire here, so a test has little to pin down beyond the project compiling and ad loading starting as before.